The delivery comment presenter doesn't match the basket session and results buffer APIs used by the other delivery screens. It needs to follow the same conventions so the project builds consistently and the comment screen keeps saving, publishing and popping back as it does now.

Right now DeliveryCommentPresenter reads the saved comment with sessionInteractor.getComment() and writes it with setComment(comment). It gets its result relay from resultsBuffer.observeCode(tag). The sibling delivery presenters are moving to property-style access on the session interactor, such as anotherPerson, promocode and selectedAddress. They are also moving to per-screen relay getters on the results buffer, such as getDeliveryChange and getDeliveryPerson. The comment presenter should follow the same pattern: use the comment property and getDeliveryComment(tag). I'll keep it as a rename rather than adding a wrapper around the old methods, so all the screens read the same way.

The behaviour has to stay the same. The initial value still falls back to an empty string through orEmpty(). In saveCommentAndClose the comment is still stored before it goes to the relay, so whoever subscribes to the result already sees it saved, and the pop to tag still happens last. The screen that opens the comment screen probably subscribes through the old observeCode and needs checking. A test should confirm that the stored comment and the emitted value match, and that they arrive in that order.